When the guide screen is recreated while the user is on its last page, for example after a rotation, that page comes back without its "go" button and without its image. The user is then stuck on the final guide page. After recreation, the last page should look and behave exactly as it did before.

GuidPageFragment receives imgId and page only through its two-argument constructor and keeps them in plain fields. When the system recreates the pager's fragments, it uses the no-argument constructor, so both fields are 0. initView then hides tvGuidPageGo, because page is not 3, and sets background resource 0. I want the constructor to store both values in an arguments Bundle, since that is what the fragment manager keeps across recreation. initView should then read them back whenever arguments exist. I'm keeping the fields and the no-arg fallback as they are, so a fragment built without arguments still behaves the way it does today. A newInstance factory would be the more usual pattern, but keeping the existing constructor means the callers don't need to change. I'll update the Javadoc on both constructors to describe the new behaviour.

The test should follow the real app flow: launch, agree, and move to GuidePageActivity. Then it jumps the ViewPager (mvp_guid_page) to item 3 and idles the main looper. Next it recreates the activity and idles again. Finally it asserts that the pager is still on item 3 and that the "Guid page go" view can be found in the recreated activity's decor view.